Several fragments, NavigationFragment among them, build Object arrays of log arguments (loader ids, positions, intents, URLs) that are never read. These dead locals clutter the code, trigger unused-variable warnings and suggest logging that does not happen. Remove them without changing behaviour.

In NavigationFragment, the selected-position lookup builds logArgs from the activity class name and selectedItemPosition, then returns the position without using the array. onNavigationItemSelected builds logArgs from itemPosition and itemId, and once the intent exists it builds intentLogArgs, and neither array is used before startActivity. Other fragments follow the same pattern in their onLoadFinished callbacks and elsewhere, so I'll clear them all together. In LevelUpWorkerFragment the catch block declares a ret that shares the name of the ret declared right after the try. In WebViewLoadingFragment, objArray gets written twice and is never read.

I'm deleting these locals, not wiring them into a logger. Nothing reads them now, and adding log output would be a change in behaviour. Building the arrays has no side effects beyond calls like getId, getClass().getName() and Integer.valueOf, so deleting them only drops allocations. Existing tests of navigation selection and the loader callbacks should still pass as they are. A compile with no unused-variable warnings in these files is the real check.